Tracker extra data is serialized and parsed through a field on FormatUtils named httpClient, even though it is used as a Moshi JSON instance, not an HTTP client. The name misleads anyone reading or extending the repositories. The JSON instance should be exposed under a name that says what it is.

Every repository that writes a tracker entry calls FormatUtils.httpClient.adapter(SomeExtra::class.java).toJson(...) to build the extraData string. That includes the medicine and sick paths here, and growth, feed, teeth, activity and the bulk BabyTrackerRepositoryImpl import. The mappers call .fromJson on the same field to read extraData back. Because the field exposes adapter, it is a Moshi instance. The checkNotNullExpressionValue messages in the mapper already say "AppFormatter.moshi.adapter(...)", so the name httpClient is out of step with how the code describes itself.

I'll rename the field to moshi in FormatUtils and update every call site in the same change, because any one I miss won't compile. I'm not wrapping it in serialize/parse helpers. The goal is a clear name, and call sites pick their own adapter type. The configuration stays the same, so stored extraData JSON keeps reading back. I still need to search for any other references. A round-trip test for MedicineExtra and SickExtra through toJson and fromJson should pin down that the JSON is unchanged.